The health records list in HealthNewPersonalFragment calls its list adapter through opaque short names: `p(...)` to register the tappable child view and `h0(...)` to fetch the record at a position. Nobody reading the fragment can tell what these calls do. Other screens that use the same kind of adapter are being moved to the readable adapter methods. This fragment should be brought into line so the whole codebase calls the adapter one way. Tapping a record row or its child view, and tapping submit for each business type, must pass the same entity as today.

Today the fragment wires up its adapter in two ways. It sets an item click listener and an item child click listener, and both go to `openRecord(position)`. Before the child listener, it calls `adapter?.p(2131363181)`, which registers the clickable child view by a raw numeric id. Inside `openRecord`, each branch starts BasicSituationActivity, PreviousHistoryActivity, DiseaseHistoryActivity, ActionHistoryActivity or AllergicHistoryActivity. Each passes `adapter?.h0(position)` as the "entity" extra, along with patNo, name, sex and age. In the `tv_submit` click handler, business types "1", "3", "5", "2" and "6" each take `adapter?.h0(0)!!` when the adapter data is non-null and non-empty. Otherwise they build a fresh `RecordEntity()`.

The names `p` and `h0` say nothing about their purpose. From how they are used, `p` registers child click view ids and `h0` returns the item at a position. Other files that use the same adapter family are changing `p` to `addChildClickViewIds`, `h0` to `getItem`, `M0` to `removeAt` and `w1` to `setList`. This fragment has to follow, or it will be the odd one out. If those short names also go away from the adapter base, this file probably stops compiling.

The fix is to call the readable names directly: `addChildClickViewIds` in setup and `getItem` in every spot that reads an entity. I considered two other routes. One is a small local helper in the fragment that wraps the old calls. The other is to fold the five near-identical `startActivityForResult` blocks and the five submit branches into a table. Both widen the change, and neither matches what the sibling files do, which is to swap the call in place and nothing more. The duplication is a fair target for a later cleanup, but not here.

There are edge cases to keep intact. The submit branches guard with `adapter?.data?.size!! > 0` and then force-unwrap `getItem(0)!!`. Swapping the method name must keep that guard and fall back to `RecordEntity()` on an empty list. In `openRecord` the extra stays nullable through `adapter?.getItem(position)`, exactly as before. Whether `putExtra` resolves to the same overload still needs a look. It should, because `getItem` ought to return the same record type that `h0` did. The child view id stays the literal 2131363181. Other files pass `R.id.*` constants, and swapping the literal for the matching named id would be nicer. That constant's name isn't visible from here, though, so I keep the number rather than guess.

Several other places need the same treatment. AddressListActivity, CourseListFragment, DiseaseGroupingManageActivity, MedicalCloudFragment, NoticeTemplateFragment and any other adapter users are switching at the same time. I should search the project for leftover `.h0(`, `.p(`, `.M0(` and `.w1(` calls on adapters. That way no screen is left on the short names.

A test should pin down the behaviour. Tapping a row, or the child view with the registered id, should open the activity for the current business type, with the entity at that position as the "entity" extra. Tapping submit with a populated list should pass the first record. Tapping submit with an empty list should pass a fresh `RecordEntity` and not crash.